The shape code for the flat screen block is hard to read and hard to check. Every box coordinate is written as a small sum or difference, such as "2 -2" or "0+7.3", instead of the number it stands for. To check or adjust a panel or a foot, a reader has to work out each sum by hand, and the comment repeats that arithmetic. I want each facing's boxes written as plain coordinates, with the same shapes as today, so that the outline can be checked at a glance and edited safely.

The outline method on FlatScreenBlock switches on the FACING property and returns one combined shape per facing. Each shape is a panel box plus two feet boxes built with Block.m_49796_ in 0 to 16 units and joined with Shapes.m_83124_. The method names are unclear. From how they are used, they build a box and combine boxes. Every argument is an expression like "14 +2", "16-9" or "0+8.7", with irregular spacing. Worked out, NORTH is a panel at x 0..16, y 2..13, z 7..9, with feet at x 4..6 and 10..12, y 0..3, z 7.3..8.7. EAST and WEST both use a panel at x 7..9, y 2..13, z 0..16. Their feet sit at z 4..6 and 10..12, listed in opposite orders. The default branch handles SOUTH and reuses the NORTH boxes with the feet swapped. The comment spells out the arithmetic for the NORTH panel, which shows how much work a reader has to do.

I will replace every expression with its value and not add named constants or a helper that rotates one base shape. A rotation helper would change how the shapes are built, and it would tie the four facings together. The sibling GlassPotsBlock code is getting the same cleanup, and its comment says each facing is a separate list of literal coordinates so that changing one case does not change the others. Plain literals keep that independence and keep this file consistent with that one. I will keep the box order in each case, including the swapped feet for WEST and SOUTH, so the comment about SOUTH stays accurate. I will shorten the NORTH comment to the final coordinates.

Behaviour must not change, so I need to check each value carefully. The integer sums are widened to double when they are passed in. Adding zero to 7.3 or 8.7 in double gives exactly 7.3 or 8.7, so writing the decimal directly gives identical bounds. Most mistakes would come from a slip like turning "16-9" into 9 instead of 7. I will recompute each facing on its own rather than copy from NORTH. EAST and WEST end up with identical panel literals, and that matches the current values.

A test should build the shape for each of the four FACING values and compare its bounds, or its list of boxes, with the expected coordinates: the NORTH/SOUTH panel at x 0..16, z 7..9, the EAST/WEST panel at x 7..9, z 0..16, and the feet at 7.3..8.7 on the thin axis. If such a test runs against the current code first and again afterwards, it confirms that the shapes did not change. I still need to look at the other block files in this cleanup to make sure their values are checked the same way.